The calls-updated callback no longer fits the reworked call connection and call state models: it reads each connection's call info and the state's name fields in their old form. It should build again and keep sending call screens the call states with names attached.

Right now `onCallsUpdated` keys every connection from `interactor.callConnectionRepository.getAll()` by `it.callInfo.id`. It then copies `callerName` and `calleeName` from that call info into each matching `CallState`. `CallConnection` now keeps `callInfo` as a private var, so the callback can't read it as a property anymore. I'll go through the connection's `getCallInfo()` accessor instead. I still need to check that the repository's element type really exposes it, probably through `ICallConnection`. The name fields on `CallState` are now `contactName` and `nickname`. I'll fill them from the call info's `callerName` and `calleeName`. I'll also check that this pairing matches what the call screens show under those names.

I'm deliberately keeping the logic as it is. Connections stay keyed by call id, so when two share an id the later one wins. States with no matching connection are still dropped, which means the emitted list can be shorter than the input or empty. A test should pin down three things. Names are carried over from the matching connection. Unmatched states disappear. A duplicate id resolves to the last connection.